The after-sale apply test checks the return-way text but never checks when the return-way and refund-contact sections actually appear. A regression could show them too early, or never, and the test would still pass. The test should cover their visibility on the apply screen.

Right now the test opens the apply screen, waits for the goods name, and asserts that tv_ship_type reads "上门取件". It then commits without a service type, expects the "请选择服务类型" toast, picks rb_return, chooses a reason and submits. The text check passes even if the views holding it are hidden or visible at the wrong time. So nothing guards the rule that the return way appears only after a return is chosen, and that the refund contact rows appear only for a re-applied refund.

I want two assertions. Before any service type is picked, neither cl_ship_type nor rl_refund_person should be shown. I use isShown rather than getVisibility because it accounts for hidden parents. After clicking rb_return, cl_ship_type should be shown. That needs a static import of assertTrue. This is a first apply, not a re-application, so the contact rows should stay hidden. I don't assert the re-apply case here.